On the glucose events statistics screen, each time a new date range is loaded, the old range's readings keep being observed alongside the new ones. The charts and counts can then be recomputed from a stale range whenever the database changes, and observers pile up. The screen should only react to the range currently shown. The same problem exists in the sibling statistics screens.

Right now, in GlucoseEventsFragment's load, I call dao.getLiveReadingsInRange with the start, end, transmitter id and session start, then attach a new GlucoseEventsObserver to the result under getViewLifecycleOwner(). Nothing detaches the previous one. Each range change therefore leaves another LiveData live with its own observer, and any write to the readings table probably makes all of them fire and rewrite the same event slots. TimeInTargetFragment tried to handle this by calling removeObservers on a freshly queried LiveData before observing. That does nothing, because each call probably returns a new LiveData instance, not the one being observed.

My fix is to keep the LiveData I observe in a field, shownReadings. Before loading a new range I call removeObservers on it with the view lifecycle owner, then assign the new query result and observe that. On the first load the field is null, so I guard that case. The lifecycle owner still cleans up when the view is destroyed. I'm making the same change in GlucoseAverageFragment, TimeInTargetFragment and DailyPatternsFragment, which need the LiveData import and, apart from DailyPatternsFragment, the List import. A test should load two ranges in a row and check that the old LiveData has no observers afterwards, and that only the newest range's observer updates the view.